In the bidding ad loader, the field that holds the per-load statistics object is named `bidFloorStartMillis`, as if it were a timestamp. It is actually passed to the win/loss reporter and receives the bid response time. The name should match what the field holds, so reporting code reads correctly.

`BiddingAdLoader` hands `bidFloorStartMillis` to `EventReporter3.reportWithFlag` in both the win and loss paths. When a bid price comes in, it also calls `setBidResponseTime(SystemClock.uptimeMillis())` on that field. So the field is a stats object that collects timing and reporting data, not a start time in milliseconds. The name is misleading, and the misleading name makes the reporting calls hard to follow. I'm renaming it to `statBean` and updating every use in this class.

Nothing about behaviour should change. The same object still goes to the reporter with the same flag and price, and it is still stamped with the response time. In the same pass, `moduleName`, which is compared against the bid strategy value 5, becomes `bidStrategyType` in `BiddingAdLoader2` and `BaseInterstitialAd`. The field is probably declared in `AdLoader`, so the declaration there and any other subclasses still need checking. A compile-clean build is the main check. A simple test should confirm that the win and loss reports still receive the same stats instance whose response time was set.